The start-up code is hard to read. Some names say nothing, such as the consent parameter called `result` and the splash lambda's `orig`. Classes are referenced by long fully qualified names inline, and a throwaway alias stands in for RemoteConfig. The code should read plainly and behave exactly as it does today.

In StartActivity, `applyConsent` takes a boolean named `result`, but the base class calls it with the `hasConsent` value that came back from the consent request. The splash listener lambda names its argument `orig` and calls `analytics.Analytics.reportValue` through the full package path. I rename the consent parameter to `hasConsent` and the lambda argument to `value`, and I import `Analytics` so the call is short. The lambda keeps passing `this` and the value, so analytics reporting does not change.

The base start activity has the same issues. It calls `admost.sdk.base.AdMost` by its full path, so I add an import for it. It also uses local `val remote = RemoteConfig` aliases in `runAfterAsyncInit` and `initAdMost`. I drop those and call `RemoteConfig.getInstance()` and `RemoteConfig.isTestMode()` directly. This only touches names, so it is a pure refactor. The config keys and the test-mode token choice must stay the same. Existing behaviour tests should pass unchanged, and a compile check is the main thing to confirm.